Item-click handlers across the app cast every element from the adapter's data list back to its model type, such as TaoTypeModel in the problem list. The casts are noisy and unchecked, so a wrong type fails only at runtime. Item access should be type-checked without casts, with unchanged behaviour.

In ProblemListFragment.onItemClick I read the tapped item three times, each time casting mAdapter.getData().get(position) to TaoTypeModel to get its title, open URL and type. The item then opens in VideoH5Activity when the type is 2 and in H5Activity otherwise, with the same "title" and "url" extras either way. The casts are needed only because the adapter's data list is probably treated as raw. Once mAdapter carries TaoTypeModel as its item type, get(position) already returns that type, so I can drop the casts and let the compiler check it.

This has to match how mAdapter is declared, which I still need to confirm. The same cleanup applies to the other item-click handlers and to CollectionManagementActivity's list cast. Behaviour should stay identical. A test should check that a type-2 item starts VideoH5Activity, that any other type starts H5Activity, and that both get the item's title and URL.